In `MeView`, the static `UserHandler` keeps its weak reference to the owning view in a field called `activity`. `MeView` also has its own `activity` field, so the Toast calls read `activity.get().activity`, which is confusing to read. Rename the handler's reference so each call site plainly shows it is the view being dereferenced. Behaviour must stay exactly the same.

`UserHandler` holds a `WeakReference<MeView>` and guards `handleMessage` with a null check on it. When `msg.what` is 0, when the JSON result is not a success, or when parsing throws `JSONException`, it shows the network-failure Toast using the Android context. It gets that context as `activity.get().activity`: the outer `activity` is the handler's weak reference to a `MeView`, and the inner `activity` is the `MeView`'s own field. Both carry the same name, so a reader can easily mistake the reference for the Context itself. The constructor parameter has the same name too, which spreads the confusion into the constructor.

I'll rename the field and the constructor parameter to `page`, since `MeView` is a page-like view and not an Activity. Then the call sites read `page.get().activity`. I'm not renaming `MeView.activity` because other code probably uses it and it correctly names a real Activity. The field has no access modifier, so I still need to check whether anything else in the package reads `UserHandler.activity`. The weak-reference semantics, the null guard and the three Toast sites stay the same, so this is purely a naming change. There is no new behaviour to test. Compiling, plus a quick check that the failure Toast still appears when the network is off, is enough.